When the Kuaishou SDK reports a finished load but hands back no ad (a null splash ad, an empty or null reward list, or a null full-screen ad), the load callback never hears anything. Callers then wait forever for a result. Each such load should report onFailed.

Today SplashLoadListener.onSplashScreenAdLoad reports the load and then calls ksSplashScreenAd.getView straight away, so a null ad probably crashes instead of failing cleanly. RewardLoadListener and FullScreenLoadListener only call loadCallback.onLoaded inside their "got an ad" branch and do nothing otherwise. In every case the AdLoadCallback gets no answer. The fix in each listener is to call loadCallback.onFailed on the empty path. For splash, that means checking for null right after the reportLoaded call and returning early. For the other two, it means adding an else branch to the existing check. I keep the reportLoaded call where it already sits.

The test in KsAdAdapterTest builds each listener directly with a shared recorded AdLoadCallback. It feeds the splash listener null, the reward listener an empty ArrayList, and the full-screen listener null. It then expects exactly three onFailed calls, with no onLoaded and no exception.